Tapping the drag layout often does nothing. On a real device a finger almost always produces a few small MOVE events between DOWN and UP, so the click is lost. A tap with only tiny, sub-slop jitter should still count as a click, as long as no clamp movement happened.

Right now `onTouchEvent` tracks `isPressed` as simply "the last event was ACTION_DOWN". On ACTION_UP it fires `callOnClick()` only if `isPressed && !isMoving`. So any ACTION_MOVE between DOWN and UP clears `isPressed`, even a one-pixel jitter, and the tap is dropped. Emulators and mouse clicks hide this. Real touchscreens almost never do.

I want `isPressed` to stay true through MOVE events as long as the finger has not passed the touch slop. The drag helper already knows the slop, so I ask `dragHelper!!.checkTouchSlop(ViewDragHelper.DIRECTION_ALL)` and don't compute distances myself. Once the slop is crossed, `isPressed` drops and stays false until the next DOWN. That matters because the MOVE branch requires `isPressed` to already be true. The `!isMoving` guard stays as it is, so a clamp drag still suppresses the click. A test should pin two cases: DOWN, a small MOVE, then UP clicks; DOWN, a MOVE beyond slop, then UP does not. I also update the comment to match.